The booking list screen decides what to do with requests and responses by comparing the page's loading status with a bare number, 4. That number means "the list has loaded successfully", but nothing in those checks says so, apart from one log message. A reader has to know the loading page's internal numbering to follow the logic. If that numbering ever changes, these checks quietly break. The checks should refer to the success state by its name so the intent is clear and stays correct. Behaviour must not change.

In this fragment, every branch that depends on whether the list has already loaded compares getLoadingStatus() against the literal 4. That covers five places. The request builder adds reserveStatus only after a successful load. The 201 response handler replaces or appends the list. The non-201 branch either toasts the message or switches to the error page. onFailure chooses between the error page and resetting the refresh or load-more indicators. The progress-dialog check also tests it. The only clue to what 4 means is the log line printing "STATE_SUCCESS:4", which suggests LoadingPage already defines STATE_SUCCESS with that value. I still need to confirm in LoadingPage that the constant exists, is accessible, and equals 4, so that swapping it in changes nothing.

I'm using the existing STATE_SUCCESS constant instead of adding a local constant in this fragment or comparing against the LoadState enum. A local copy would just duplicate the magic number and could drift from LoadingPage. The enum is the type passed to setStateListener, but getLoadingStatus() returns an int, so comparing against the int constant is the direct fit. One of the checks uses != rather than ==, in onFailure, and I keep that negation as it is. The log message can stay; it already names the constant.

The edit is mechanical, so the main risk is a wrong constant or an unequal value. A test should pin the behaviour at the boundary. Before the first success, a failed request shows the error state and sends no reserveStatus. After success, the same failure toasts and leaves the list visible, and a filter reload shows the progress dialog. Other fragments probably use the same literal and could be updated the same way later.